The drawer screen wrapper in app.compose.wrappers does not match how CustomScaffold is actually configured. It passes loosely named slots, an opaque integer flags value and a wrapped content lambda instead of the scaffold's real options. Callers cannot supply a snackbar host, leave out the bottom bar or floating action button, or choose where the FAB sits. The wrapper should expose these scaffold options directly so screens using it get the standard layout behaviour.

Right now DrawerScreenContent2 takes topBar, bottomBar, floatingAction, drawer, body, an Int flags and a content lambda. It forwards floatingAction, drawer, body and flags to CustomScaffold as they are, and wraps content in MultiComposeLambda with kind = 1. Nothing here explains what flags or kind mean, and the wrapper gives no way to set a snackbar host or FAB position. Because CustomScaffold is also changing to invoke CustomScaffoldContent(...)(it) inside a lambda, a plain @Composable (PaddingValues) -> Unit works as content. So I drop MultiComposeLambda and pass content straight through.

The wrapper should take the scaffold's own vocabulary instead: snackbarHost as a composable, bottomBar and floatingActionButton as optional composables, drawerContent mapped onto contentHeader, and a FabPosition passed as fabPosition. A null FAB becomes an empty lambda, since the scaffold slot probably expects a non-null composable. bottomBar stays nullable and goes through as is, and I still need to confirm CustomScaffold accepts null for it. Removing flags and body breaks every place that builds DrawerScreenContent2, so those call sites need updating too. A test should render the wrapper with a null FAB and a null bottom bar and check that padded content, the drawer header and the snackbar host still appear. It should also check that the chosen FabPosition actually reaches the scaffold.